Filestore command and result codes are passed around as bare integers, like 3 for a listing and 10 for success, in the listing runnable and across the other I/O and UI code. Readers have to guess what each number means, and any typo goes unnoticed. Each code should be referred to by a readable name so call sites explain themselves.

ListRunnable.run calls ServerFileManager.complete with command 3 and result 10 when path.list() succeeds. When a FilestoreException is caught, it calls complete with 3, the exception's own getResultCode(), and the exception. The comment has to spell out that 10 means success, because the literal says nothing. The same pattern holds in the read, write and read-image runnables (1, 2, 4, and 52 for a thrown Throwable). The UI and test code compare against 33, 35, 39, 99, 12, 32 and 34. I am giving these names on ServerFile, such as COMMAND_LIST and RESULT_SUCCESS, rather than a separate enum. complete and getResultCode already take and return ints, so named int constants keep every signature unchanged and keep the values identical.

Behaviour must stay the same. ListRunnable still catches only FilestoreException, so runtime exceptions still never reach the listener. The constants' values must equal the old literals exactly. Tests should check that a successful list delivers COMMAND_LIST and RESULT_SUCCESS. The existing missing-file read test should still see RESULT_NOT_FOUND, and that constant probably needs to equal 34.